The Android platform class extends, overrides and returns classes with unclear short names (zb.a_2, b(), c_2, ec.a_2, b_2). So nobody can tell whether it really hooks Kotlin's default-random selection. It should use the Kotlin standard library's own platform and random types, so the override is checked and readable.

Today AndroidPlatform extends zb.a_2 and overrides b(), returning c_2. It reads SdkVersion.SDK_INT by reflection and sets usePlatformRandom. When that flag is set it returns an ec.a_2; otherwise it returns a b_2. From the comment, only a known level below 24 selects b_2, and a null or unknown level does not. The behaviour looks right, but the names hide what is happening. I cannot see from this class that it is meant to supply Kotlin's default platform Random. Nearby code (Gson, Glide, Play tasks, lifecycle) is moving to real library names in the same way.

I will keep the SDK check exactly as it is. The change is to extend kotlin.internal.jdk7.JDK7PlatformImplementations and override defaultPlatformRandom() returning kotlin.random.Random. The two branches become PlatformThreadLocalRandom and FallbackThreadLocalRandom. With @Override in place, the compiler confirms the method really overrides the library hook. The comment still names b_2, so it needs rewording to match. A test should pin down that a known SDK below 24 yields FallbackThreadLocalRandom, and that a null SDK_INT or a level of 24 or above yields PlatformThreadLocalRandom.